In DataSource's file-backed delegate, getBase() works out the parent directory of the file up to three separate times: once on the success path, and twice more on the fallback path. That is repetitive, and it leaves the paths free to disagree. I want the parent resolved once and reused, with the same results and the same warning.

Right now getBase() calls file.getAbsoluteFile().getParent() inside the try to build the canonical File. If getCanonicalFile throws an IOException, the catch block calls it again for the warning text and once more for the fallback File. Those calls can't return different things in practice, but the repetition is noisy, and it hides that all three places mean the same directory. I'll read the parent once into a local before the try. Then the canonical attempt, the Log warning and the plain fallback all use that one value.

Computing the parent doesn't throw IOException, so moving it ahead of the try doesn't change which errors are caught. If getParent() ever returned null, new File(null) would throw. That would happen in the same case as before, just from the same single value, so I'm leaving it alone. Nothing else needs to change. A test should check that getBase() still returns the canonical parent directory for a relative file.